When the exam question list first opens, no row is highlighted, so there is no visible current question until the user taps one. The first question should appear highlighted from the start. After that, clicking a row should still move the single highlight as it does today.

Today the constructor of DoExamBaseAdapter walks the list taken from dataEntity.getList() and puts false into the states map for every index. That means nothing is highlighted until a click sets one flag true. The fix is to seed index 0 with true and everything else with false, using states.put(i, i == 0). That keeps the rule the comment describes, that exactly one flag is true, from construction onward. I prefer doing it in the loop over setting index 0 afterwards, because an empty list then simply gets no entries, where a separate put would add a stray key. I also update the field's comment so it says the first row starts highlighted.

The view-binding code, and any other place that resets states, probably still needs a look so a refresh does not clear the initial highlight. A test should check that a fresh adapter has only index 0 true, that an empty list leaves the map empty, and that a click still leaves exactly one flag true.